On the existing-car valuation screen, if I reopen the Model list and then tap Variant before the model list has come back, the replies get mixed up. Whichever request was sent last decides how every reply that arrives afterward is read. So the model reply can be treated as a variant reply, and a list opens with the wrong contents or under the wrong title. Each server reply should be handled as the kind of request that produced it, whatever order the requests go out or come back in. A test should cover this overlapping case.

WebServicesCall keeps activity, context and strMethod in static fields. webCall creates a new instance for each request, but it writes the method name into the shared static strMethod. When onRequestCompleted runs, it passes whatever strMethod holds at that moment to JsonObjectParse.Parse. If a second webCall starts before the first reply comes back, the first reply gets parsed under the second method's name. The class comment and the note inside onRequestCompleted already say this.

The smallest fix that addresses the cause is to make strMethod an instance field and set it on the webservicecall object that webCall has just created. That object is the callback for its own request, so the reply arrives carrying the method that sent it. One alternative is to queue or block requests until the earlier one returns, but that makes the UI slower and changes behaviour across the app. Another is to guess the kind of reply from the JSON contents, but that is fragile. activity and context stay static. That is less of a problem because both calls in this flow come from the same screen, though it probably still needs a look wherever calls from different screens can overlap. The class comment should be rewritten to match, and the inline warning in onRequestCompleted can go.

For the test in ExistingCarDetailsTest, I first pull the loop that picks choices out of valued into a helper that takes the valuation screen and any prefix of the choices. It loops over choices.length, not the full list of nine buttons, so a test can stop after Model. The helper keeps the check that each button shows the chosen text, and valued keeps its behaviour. I also need a way to count how many dialogs have been shown with a given title, using ShadowDialog.getShownDialogs and the shadow's title.

The new test picks Year, Month, Make and Model, and records how many "Model" dialogs have been shown so far. It then clicks the model box again and immediately clicks the variant box. After that it waits until a "variants" dialog appears and until the count of "Model" dialogs goes above the recorded number. With the static field, the model reply would be parsed as a variants reply, and no new Model dialog would appear. This depends on the test double answering asynchronously so that the two calls really overlap. That probably belongs to the JobTest setup and should be confirmed there.